The registration screen no longer builds against the reorganized account library. Its imports still point at the old package layout, and it still calls helper names that the library has since renamed. These cover the presenter base, agreement settings, initializer, flow manager, page-name constants, text watcher, UUID helper and activity tracker. The login fragments and the password-entry screen already use the new layout. The registration screen should compile against the same library and keep its current behaviour: closing and login-state signals, the hand-off to the login page, and the code-verification fallback.

This activity drives phone registration. It calls AccountInitializer to initialize when the page data loads. Then it reports page names for tracking and watches the phone field with a SimpleTextWatcher. On a CloseRegisterEvent it signals states 4 and then 1 through the flow manager. When it goes away it either signals state 3 or closes SLoginActivity, depending on whether a login page is in ActivityTracker. When the slide button or code view isn't visible yet, it falls back to code verification and feeds the code view a UUID. Most of those collaborators are now imported from a package that moved: base.presenter, config.common, core, flow and utils. Several are also called by names that changed.

The other screens tell me where things went. SelteRelLoginFragment and SInputPassActivity now take BasePresenter2 from base.mvp. They reach AgreementConfig as a nested class of BindConstants, and the shared util package holds SimpleTextWatcher. SuningLoginFragment already imports AccountManager from the manager package and AccountPages from util. It also takes DeviceUtils from the common utils library. So this file needs the same remapping. PageNames.REGISTER becomes AccountPages.REGISTER, and AccountInitializer is imported from the init package with init() in place of prepare(). I could try to keep the old names alive through thin forwarding classes. That would leave two ways to reach the same thing, though, and the sibling screens have already moved. Following them keeps the module consistent.

The renamed calls are prepare() becoming init() and dispatchState becoming setLoginStatus on the flow manager. ActivityTracker.hasActivity also becomes isActivityRunning. I keep the integer arguments exactly as they are. That means 4 followed by 1 on close, and 3 when no login page is tracked. The order matters to whatever listens for login state, and I'm not changing the meaning of those codes here. The class-name argument to the tracker stays the simple name of SLoginActivity. I still need to confirm that isActivityRunning matches on that simple name the way hasActivity did. The two dialog callbacks use it to decide whether to open login, and the flow-manager branch uses it too.

The UUID is the one place where behaviour can shift. The old helper took a key, "register" here, and the new DeviceUtils.getUuid takes only the activity. SuningLoginFragment makes the same move and drops its "suningLogin" key. So register and login will probably now hand the code view the same device UUID where they used to get per-key values. The code view or the verification back end might tie a code to that value. That needs a look before I rely on it, but I'm following the same approach as the login fragment rather than inventing a keyed variant.

Nothing else in the file should change. The phoneWatcher has to be created before loadVerifyMode runs, because showCodeVerify attaches it to codeView. That ordering stays. The openLogin calls keep reading loginType and loginTag from AgreementConfig, now through its new home. Other files in the module still need the same migration, and I'll check that no caller depends on the old initializer or tracker names.

For tests, the key things are around closing. A CloseRegisterEvent should produce login statuses 4 then 1 and finish the activity. Leaving the screen without a login page running should produce status 3. Leaving after a completed registration with a login page running should close that page. The registered-dialog and login-exists-dialog callbacks should open login only when no login page is running. The code-verification fallback should set a non-empty UUID on the code view and make it visible.